The upload handler in the playlist item adapter switches on the raw integers returned by NetworkStatus.getNetworkStatus: 0, 1, 2, 6, 4 and 5. A reader cannot tell which network state each branch handles without looking up what those numbers mean. The same pattern repeats in the settings, login, gallery and picture-detail screens. Each branch should name the state it handles, and runtime behaviour should stay exactly as it is.

When the upload action fires in MyPlayListItemAdapter, the code gets a status code from NetworkStatus.getNetworkStatus(mContext) and switches on bare integers. Case 0 shows a "not connected" confirm popup. Case 1 uploads straight away. Cases 2 and 6 share a branch that checks check3FUploadFileSizeMax and either asks for confirmation or uploads. Case 4 shows the 3G permit popup. Case 5 shows the roaming popup. Nothing in the adapter says that 1 means Wi-Fi or that 6 means roaming with 3G permitted. That meaning lives only in NetworkStatus and in scattered comments, such as the "//:= WIFI" notes in the artist detail adapter. The literals are easy to mistype and easy to miss if the codes ever change.

I want each case label to use a named constant on NetworkStatus: NETWORK_NOT_ONLINE, NETWORK_ONLINE_WIFI, NETWORK_ONLINE_3G_PERMIT, NETWORK_ONLINE_3G_ROAMING_PERMIT, NETWORK_ONLINE_3G_NOT_PERMIT_AND_WIFI_OFF and NETWORK_ONLINE_3G_ROAMING_POPUP. Java switch labels need compile-time constants, so these must be static final ints, and each must hold the same value the literal had, or the dispatch shifts silently. I am replacing labels only and not touching any branch body. The 2/6 grouping stays as it is, and this adapter still has no case 7, so roaming-not-permit falls through to nothing as before. The same swap applies to every other caller that switches on this status, including the settings, login, gallery and picture-detail screens. A small test should pin each constant to its old integer so behaviour is provably unchanged.